Our Robolectric journey tests still carry internal journey IDs like "J40" in their class comments and in screenshot names such as "j40_study_map" or "J59-course-from-link". These codes mean nothing to anyone reading the tests or browsing the screenshots, and their casing is inconsistent. The comments and screenshot names should just describe the screen or flow.

In StudyMapActivityTest the class Javadoc opens with "J40:", and the two screenshots taken through AppRunner.screenshot are named "j40_study_map" and "j40_study_map_stage". The same pattern shows up across the suite. SavedLoginTest uses J3, LogoutTest J9, DeepLinkTest J59, and there are others. Some screenshots are lowercase with underscores and some are capitalised with hyphens, like "J58-image-viewer". The code prefix adds nothing the rest of the comment or name doesn't already say. I'll drop it everywhere and keep each descriptive remainder as it is, including its existing separator style, so the resulting files stay recognisable. Here that gives "study_map" and "study_map_stage". The comment keeps its wording, starting with a capital letter.

This is rename-only. No assertions, waits or flows change, so the tests should behave exactly as before. One thing needs checking: whether anything compares screenshots against stored baselines or collects them by name, like a script, a gallery or a golden directory. If so, those references need renaming too. I also need to make sure no two stripped names now collide within the suite, since they would overwrite each other's files.